The account screen's composables no longer line up with the components they call. Parameter names for StatusPointsInformation and its siblings have changed. StatusPointsEarnThisYear still passes callbacks under the old names, so it fails to compile. The call sites need to match the current component signatures, and each button must keep its existing behaviour.

StatusPointsEarnThisYear shows StatusPointsInformation while showInfo is true. It wires five callbacks by name: dismiss sets showInfo to false, and the status benefits, Visa card and partner airlines buttons forward straight to the caller's handlers. The earn-points button clears showInfo and then calls navigateToRewardsTab. The comment notes that only two actions reset the sheet. StatusPointsInformation now probably expects onDismiss, onStatusBenefitsClick, onAtmosRewardsVisaCreditCardClick, onPartnerAirlinesClick and navigateToRewardsTab. Its caller, StatusPointsContainerSection, is also moving to these on-click names, with an explicit navigateToRewardsTab argument. I only rename the named arguments. Reordering or turning one into a trailing lambda would tie the call to parameter position, which is fragile.

The lambda bodies stay exactly as they are. Dismiss and navigateToRewardsTab still reset showInfo, and the other three still leave the sheet shown. The other account sections and the sign-out dialog configs need the same renames, and the (Int) and (TierCode) callback types in StatusSection and AccountActionsSection need to become nullable (Int?) and (TierCode?). A test should check that dismiss and rewards navigation hide the sheet and that the other three do not.